After login, the patient's sharing consents (types 11, 12 and 15, set off) should be saved at the server once. A later logon should find them there and save nothing more. Today a SharingConsent in a patient record is not recognised as a record type, so these consents cannot be handled like other clinical records.

ClinicalNode builds a static table of known record types. It lists prototype instances such as PricingScheme, Prescription, HospitalNumber, Message and LabourOutcome, then fills the recordTypes HashMap from that array. SharingConsent is not in the array, so a SharingConsent element in a patient record probably goes unrecognised when records are parsed or matched. If so, the client cannot see that a consent already exists at the server and cannot save one as a proper record. Adding a SharingConsent instance to the same array registers it the same way as every other type. I keep that pattern rather than special-casing consents elsewhere.

The SharingConsent class itself and the code that writes consents on logon still need a look. I also need to check that the key it registers under in recordTypes matches the element name. The login test should pin down two things. After the first home screen, the server record contains SharingConsent entries with Setting 5 for types 11, 12 and 15. A second logon leaves the record unchanged, with no new consent and no new event.